The toolbar, the tab list and each browser tab talk to each other over the event bus using payload classes whose names and fields say nothing about their purpose. Tab lifecycle events travel as an "Entry" with the tab id in "end" and progress in "start". Desk events travel as a "SearchQuery" whose "max results" is really a command code. Side mode, read mode and search-engine changes use "Visible", "Total" and "Dummy". This makes the subscribers hard to read and easy to break. Each event should have its own clearly named payload, and event routing should behave exactly as it does today.

Today the toolbar controller has five main-thread subscribers, and each is keyed on a vague data class. `onEvtDesk(SearchQuery)` switches on `getMaxResults()`. `onEvtWebViewLifeCur(Entry)` switches on `getRank()`, passes `getEnd()` as the tab id everywhere, and reads progress from `getStart()` in case 11. `onEvtSideMode(Visible)` resets `currentTabId` to -1 when `isVisible()` is false. `onEvtSearchEngineChanged(Dummy)` ignores its payload. `onEvtReadMode(Total)` hands `getCount()` to `updateTab`. `toggleLoading` also posts an Entry with rank 8, the current tab id and the current view's url as hint. The comments already have to explain that "end carries the tab id", which shows the names are working against the reader.

I want one event class per channel, with fields named for what they carry. Tab events get a type, tab id, progress, hint and active flag. Desk events get a type. Side mode, read mode and search-engine changes each get their own payload, with `getReadMode()` in place of `getCount()`. I am deliberately keeping the integer codes (8, 9, 10, 11, 20, 1000 for tabs; 63, 1006 and the others for desks) and the switch structure. Replacing them with enums or one class per event kind would be cleaner, but it would turn a rename into a behaviour change across every poster and subscriber. I would rather do that separately, if at all. Adding clearer getters onto the old classes is no better, because EventBus routes by class. Any other place that posts an Entry or a SearchQuery for an unrelated reason would still reach these subscribers, so the payload types themselves need to be distinct.

The main risk follows from that routing. Subscriber and poster must change together, or events disappear without any error. So `BrowserTab.post`, its progress and focus posts, and the "switchToTempItem" desk post all have to move to the new types. So do the `TabViewManager` posts of desk code 1006 and its two subscribers, which switch on desk codes 12, 63 and 2 and tab codes 8 through 11. Whoever posts the side-mode, read-mode and search-engine events also needs to move, and I need to check that nothing else still subscribes to or posts the old classes for these purposes. The new tab event keeps a text setter with no getter, which matches the old shape. I am leaving that alone for now.

I also need to keep the field mapping exact. Progress moves from `start`, the tab id from `end`, and the hint and active flag keep their meaning. Swapping progress and the tab id would compile cleanly but send progress to the wrong tab. In case 10, `onTabClosed` runs before `setUrlText` with the hint, and a null hint is still checked before it is compared with the error title. Case 8 still shows the toolbar and then reloads the tab.

The javadoc on `BrowserTab` should name the new event type. The inline comments in this controller still describe a rank, end and max-results, so they probably deserve a look as well.

The existing `ToolbarControllerTest` should move to the new tab event and keep its assertions. A progress event of 40 for a non-current tab leaves the url input's load progress unchanged. The same event for the current tab sets it to 40. A finished event, type 9, for the current tab brings it to 100. That checks both the id and progress mapping and the filtering by current tab. It would also be worth covering the rank-8 reload post from `toggleLoading`, and a side-mode event with visibility false, to show that those posters still reach their subscribers.